Transaction history entries show the word "null" where the server sent no value. Missing fields, such as a refund id on a plain recharge or a recharge status on an "Add Balance" entry, should reach the rest of the app as real nulls, not as the four-letter text "null". The list and detail screens already check fields for null, so today those checks never fire and placeholder text leaks into the UI. Every field of a parsed history item should be null whenever the server's value is null, and keep the server's text otherwise.

The loader fills each field of a HistoryItem from the transaction JSON. For every key it reads transaction.getString(key), compares the result with the literal "null", and stores Java null on a match or the string otherwise. The intent is right, because a JSON null read through getString probably comes back as the text "null". The comparison uses ==, though, and that tests reference identity, not content. A string produced while parsing a response is almost never the same object as the interned literal, so the test is effectively always false and every field keeps the text "null".

That explains the symptoms downstream. HistoryListAdapter guards statusName with a null check before colouring it, and a status that is not "success" or "failure" shows orange in upper case. So a missing status shows as "NULL" in orange instead of being skipped. HistoryDetailDTO copies the fields straight across, so the detail screen gets the same placeholder text.

The fix is to compare by content. I put the literal first, as "null".equals(value), so the check cannot throw even if a value ever comes back as Java null. I am keeping the existing per-field shape and applying the same fix to all sixteen assignments. Switching to the JSON object's own null test or to optString would also work, but it changes behaviour for missing keys inside the try block. This task is only about the comparison, so I am leaving that alone. The second getString call per field stays; it is redundant but harmless.

Edge cases: the match is exact and case-sensitive, so "NULL" or an empty string still pass through as text, as they do today. A missing key still behaves however getString and the surrounding catch handle it now. The bigger consequence is that fields really can be null after this, so readers need a look. In the adapter, rechargeAmount.length(), amountPaid.length() and transactionType.equalsIgnoreCase(...) are called with no null check. Before, a "null" string reached them instead; now a JSON null would throw there. Those call sites, and whatever displays HistoryDetailDTO fields, need checking so they cope with null.

A test should parse a transaction object where some fields hold JSON null and others hold real values. It should assert that the null ones come out as Java null and the real ones are preserved exactly. It should also cover a "null" value built at runtime, not taken from a literal, so the test fails under reference comparison and pins down the equality bug itself.